Push registration never runs on its own. Nothing starts GCM registration when an ad-supported app launches, so devices never get a push token unless something else kicks it off. The application should begin registration automatically at startup. Launching the app should be enough to enroll the device for SNS push.

The startup method in AbstractSGApplication has an early return false path and a final return true. Nothing on the true path touches push, so GcmRegistrationIntentService only runs if some other caller starts it. I want that successful startup path to kick off registration, so I'll add startService with an Intent for the service just before return true. Putting it there means the early-exit branch that returns false still skips registration, which seems right for an app that didn't finish its setup. I'm not sending the app an event for this, because registration already lives in an IntentService. It handles its own token caching through SharedPreferencesUtil, and the existing test expects it to retry when no token is stored.

For the test in NetGcmRegistrationTest, I'll run Robolectric with AdglueAbstractSGApplicationTest.AdsApp as the application. Then I'll check that the next started service recorded by the shadow application targets GcmRegistrationIntentService. That pins down that launch alone triggers registration. It probably depends on AdsApp reaching the true return during Robolectric setup, and I still need to confirm that.